The upload callback in the registration step form names its parameters p0 and p1. It also reuses the name "response" for the result of handling the body, so the word means two different things. The code should read clearly with meaningful names, and its behaviour should not change.

Right now onResponse takes p0 and p1, and onFailure takes p0 and p1 too. Inside onResponse, a local val called response holds the result of p1.body()?.run. That result is true when the response was handled, or null when there is no body, or when the call succeeded but the activity or order is gone. A null result leads to resetAnimation(button). Calling the HTTP response p1 and the handled-flag "response" is backwards, and it invites mistakes later.

I will rename the parameters to call/response and call/t, which matches Retrofit's Callback signatures. That frees up "response" for the actual Response, so the local flag becomes handled, and the null check follows it. I rename rather than just adding comments because names are what a reader scans. The run block body and the catch branch keep their logic. This is a pure rename, so no test should change behaviour. The existing null-body path should still reset the button.